In the comment input, once the text has more than the allowed number of line breaks, the extra break is handled by deleting the last character of the text. If the user presses Enter mid-text, the break stays and unrelated trailing text is lost. The break the user just typed should be undone instead.

In afterTextChanged the view counts line breaks and records textLength. When newLines goes over MAX_NEW_LINES it always calls s.delete on the final character. That only works when the user is typing at the end. With the cursor in the middle, the newly inserted '\n' stays in place, the text keeps too many breaks, and the last character, often a real letter, disappears. The fix is to look at where the edit happened. I use Selection.getSelectionEnd(s), which needs the android.text.Selection import, and if the character just before the cursor is '\n' I delete that one.

I don't try to scan for the "extra" newline anywhere else, because the cursor is the best sign of what was just typed. I keep deleting the last character as a fallback for paste or programmatic edits where the cursor isn't just after a newline. The guard checks cursor > 0 and cursor <= s.length(), which covers no selection (-1) and an out-of-range cursor. Tests should cover Enter in mid-text over the limit, where the trailing text stays intact, and Enter at the end, which works as before.